After a fresh password sign-in, the signed-in user's profile is not stored locally, so the profile sync and the bulletin board's staff check never run for that user. The user's own postings then can't be recognised as theirs to delete until something else saves the profile. Signing in should leave the profile stored. If fetching the profile fails, sign-in should still go through.

Today BulletinBoardTest makes up for the gap by hand. After the sync chain is released, it pulls UserProfileRepository from Koin, calls fetchProfile().blockingGet(), and writes the result with saveProfile inside a Realm transaction. Only then does it select the "Bulletin board" tab. That makes up for the app itself never storing the profile on sign-in, and the profile sync and staff check probably both depend on a stored profile. The right fix belongs in the sign-in flow, so I'm putting it in LoginAndPasswordPresenter rather than leaving a test-only workaround.

I'll inject UserProfileRepository into the presenter. LoginAndPasswordFragment's providePresenter then needs a third get(). After storeSession, the chain fetches the profile, saves it in a short-lived Realm transaction, and carries on with the tokens. Failures are swallowed with onErrorComplete, because a missing profile must not block sign-in. Once this is in place the test should drop its manual fetch-and-save block and the now-unused UserProfileRepository and UserDto imports. It should still pass, which shows that signing in alone leaves the profile stored, so the user's posting is theirs to delete.